The main screen's three buttons (start scan, open folder and the floating scan button) show a full-screen ad before continuing. The ad manager now separates its full-screen ads from its banner ads, so these buttons need to use its full-screen ad method. Each button must still continue after either ad outcome.

Today each of the three click branches in MainFragment's onClick calls AdDisplayManager.getInstance().showAd with a BooleanCallback. When the status is false, the callback falls back to checkAdReady. The ad manager's surface is being split into clearly named entry points. ScanResultActivity already moves to showBannerAd, and checkAdReady becomes a public method that accepts a null callback. The full-screen entry point is showScreenAd, so MainFragment has to call it instead. I am not sure whether showAd stays in AdDisplayManager, and other callers probably need a look.

I keep the callbacks exactly as they are and only switch the method they are passed to. The flow stays the same: the scan or file list opens on both outcomes, and on false the checkAdReady result sets the ScreenBlockAdManager flag. I am not folding the fallback into the manager, because that would change when navigation happens. A test should pin down that each of the three buttons still navigates when showScreenAd reports true and when it reports false.